Screens have no way to follow each state of a dock firmware update. The OTA UI controller only tracks whether the update is active. A page needs to see each state as it happens, so it can ask the user to update and report success or failure.

Today OtaUIController receives every state in onStateChanged. It reduces each one to whether it counts as active through otaManager.isActiveState, and it returns early when that flag has not moved. The only thing outside that hears anything is the activity callback, and only for the active/inactive edge. A prompt that needs DIALOG_SHOWING, SUCCESS or FAILED never sees them, because those states may leave the active flag where it was. So I need a fan-out that runs before that early return.

I plan a small listener interface with add and remove methods, kept in a CopyOnWriteArraySet. That way a listener that removes itself while being notified, for example after its dialog ends, does not break the loop, and adding the same listener twice does nothing. I'm not reusing the single activity callback, because a page-level prompt and the service callback should not replace each other. Listeners are called on whatever thread onStateChanged runs on, and that needs a look before a listener shows a dialog. A test should check that every state reaches listeners even when the active flag stays the same, and that a listener which has been removed hears nothing more.